The device organisation list pages incorrectly in two cases. When loading a further page fails, later scrolls skip that page. When the user returns from the screen opened with request code 102, the list reloads from whatever page was current and not from the start. Both should keep the list's pages consistent.

The fragment keeps a `page` counter. It is probably advanced before a load-more request goes out. In the `error` callback I only stop the refresh spinner, dismiss the loading dialog and show the toast, so `page` stays ahead. The next load-more then asks for the page after the one that failed, and those items never appear. The fix is to step `page` back by one in `error` when `refresh` is false. I guard on `!refresh` because a refresh load should already be working from the first page. Decrementing there could push the counter below 1. I still need to check exactly where `page` is incremented, so that the rollback matches it.

In `onActivityResult`, a result of 102 with RESULT_OK calls `loadPage(true)`, which replaces the list. Because `page` is not reset, the fresh list starts from a later page. I set `page = 1` before the call and update the comment to match. A test should fail one load-more and check that the retry asks for the same page. It should also return RESULT_OK for 102 after paging and check that page 1 is requested.